The app manager test and the favourite app manager test repeat the same sort-order assertions word for word: default order, then by name, then by size. Any change to the expected order has to be made in both places. Keep the expected orders in one place so the two screens are checked identically.

AppManagerFragmentTest and FavouriteAppManagerTest both wait for three rows in elementsList. Each then asserts the titles are Beta, Gamma, Alpha. It taps sortByNameSelector, idles and expects Alpha, Beta, Gamma. It taps sortBySizeSelector, idles and expects Alpha, Gamma, Beta. The block is identical in both tests, and both rely on the same fixture: Beta updated last, Alpha the largest. UserApps already holds titles and check, so it is the natural home for the shared check. I'll add a static checkSorting(Activity, RecyclerView) there that takes the activity, since the selectors live on it and not in the list.

checkSorting needs a static import of assertEquals in UserApps. In FavouriteAppManagerTest, java.util.List becomes unused, so that import goes. Its assertEquals import may also be left unused and still needs a look, as does the same in AppManagerFragmentTest. The order of the three sort states stays exactly as it is today, so coverage is unchanged.